The comments in this activity subclass, and in its sibling activity subclasses, point at names like org.a.a.a_2.a and org.a.a.e.a(). Nothing in the code they describe uses those names. The code actually calls BackgroundExecutor.execute and SdkVersionHelper.getSdkInt(), so a reader cannot tie a comment to the line beneath it. The local variable that holds each background task is named c_2, which is just as unclear. The comments and local names should match the real calls, so the code can be read and searched. Runtime behaviour must stay exactly as it is.

Each background override here follows the same pattern. bindGeocodingService, checkSpace, generateFrameThumbnails, initializeCaptureHelper, initializeSensors and sendEvent each build an anonymous org.androidannotations.api.BackgroundExecutor.Task with the arguments "", 0 and "". They store it in a local called c_2, and their execute() runs the superclass method. They then pass the local to org.androidannotations.api.BackgroundExecutor.execute, so the caller returns without waiting. onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0.

The trouble is entirely in the text around that code. The bindGeocodingService comment says the task is handed to org.a.a.a_2.a. The onKeyDown comment says the check is org.a.a.e.a() below 5. Neither name appears anywhere in the statements they describe, so a reader has to guess the mapping. The variable name c_2 is unclear in the same way and says nothing about what it holds. The sibling activities carry the same kinds of references: a_2.a for the executor, e.a() for the SDK check, and c_2.a for OnViewChangedNotifier.replaceNotifier. Those should be fixed in the same pass so the explanations stay consistent across classes.

I'll rename the local to task everywhere in this class. Every comment will then name BackgroundExecutor.execute and SdkVersionHelper.getSdkInt(). ProfilePasswordEditActivity_ and PlaceActivity_ suggest another route: drop the local and pass the anonymous Task straight into BackgroundExecutor.execute. That would reformat every method and mix a cleanup of names with a change of structure. Renaming keeps each method's shape and the "", 0, "" arguments exactly as they are, so reviewing it is trivial. In the onKeyDown comment I'll keep the "below 5", first-press and non-repeat wording, because that wording matches the condition.

The rename has one edge case. The new local is declared outside the anonymous class, and the execute() bodies probably never refer to it. I still need to confirm that none of the bodies in this file mention c_2. I also need to check whether BackgroundExecutor.Task exposes a member that a local named task would clash with or confuse a reader about. Inside the anonymous class an inherited member would win over the outer local, but that only matters if something there uses the name. In sendEvent the four parameters are final and are captured by the task; the rename does not touch that. Nothing else in these methods should move.

Beyond this file, the same comment cleanup goes into NoGeoPanoramaActivity_, PopularSwipeActivity_, ConnectionsActivity_, PanoramaViewActivity_, DemoActivity_, ProfilePasswordEditActivity_, PlaceActivity_ and CapturePortraitActivity_. In PanoramaViewActivity_ the org.a.a.c_2 tasks become BackgroundExecutor.Task objects. A project-wide search for the org.a.a. prefix, and for a_2.a, e.a() and c_2, should find any leftovers. It should also show whether other generated subclasses still use a c_2 local that deserves the same rename. Where a comment reflows, I'll check that the wrapped text still says the same thing.

No behaviour changes, so no new test is needed. The project must still compile, and the existing tests for these activities should pass unchanged. If anything is worth pinning down, it is that each background override still hands exactly one Task to BackgroundExecutor.execute and returns before the superclass body finishes. It is also that onKeyDown still calls onBackPressed only under the same three conditions. A search showing no remaining org.a.a references in comments is the practical check that the cleanup is complete.